Capturing the environment fails when the script path, config file, or working directory contains spaces or other shell-special characters. The bash command line splits or interprets those paths, so the environment cannot be captured or saved. It should work for any directory name.

Right now EnvironmentManager builds a single string for /bin/bash -c. It concatenates ". " + scriptPath, an optional " --config=" + configFile, then "; env", and later appends " > " + outputFile, where outputFile is dir plus ENVIRONMENT_OUTPUT. None of these pieces is quoted. A directory like "with space" makes bash split the redirect target into two words, and a scriptPath with spaces gets sourced as the wrong file. Splitting into separate ProcessBuilder arguments won't fix this, because sourcing and the redirect both have to run inside one shell string.

So I'll add a small static helper that wraps a path in single quotes. Any embedded single quote becomes '\'' so it closes the quote, emits a literal quote and reopens. I apply it to scriptPath, configFile and outputFile. For configFile only the value after --config= needs quoting; bash joins the pieces into one word. A test should create a temp directory whose name contains a space. It should check that getEnvironmentVariables still returns CMPLR_ROOT and that setvars.out exists there as a file.